The observer for the ticket-in-use screen still carries two branches that this version of the app cannot use. Variant 3 activates a catalog entry's tickets from a scanned QR code, and variant 8 runs a second suspend step. Both call code that no longer exists, and nothing ever sends them a value. They stop the observer from building against the current fragment and view model. Catalog entries now start through the pre-use popup's gate code instead. The observer should build cleanly and handle only the variants that are actually fed. The old branches should be kept for reference, outside the build.

Right now the observer switches on a variant number. Variant 3 unpacks a Pair of QR text and ticket keys. If both are non-empty, it reads `viewModel.screenArgs.ticketCatalogInfo` and launches `MultiStepSuspendLambda` kind 7 in the view model's scope, reporting through `fragment::processTicketActivationResult`. If either is empty, it navigates away. Variant 8 launches `MultiCaseSuspendLambda` kind 4 in the view lifecycle scope. No file of this version holds those lambda kinds or `processTicketActivationResult`, so the observer cannot compile. Nothing dispatches variants 3 or 8 either, since catalog entries start through `TicketPreUsingQrScanDialog`.

I could write new activation code behind variant 3, but there is no caller and the pre-use popup already covers the flow. I'll drop both branches instead. I'll move them unchanged into a separate file outside the build, with a note explaining why, so the behaviour stays readable. That also retires the `viewModelScope` and `MultiStepSuspendLambda` imports.

Variant 4 launches `UsingTicketCoroutine` as the block with a trailing null. The fragment and view model are being filled out around this screen, and `screenArgs`, `uiState` and `ticketKeys` become internal there. To match, I'll construct `UsingTicketCoroutine(3, fragment)` and invoke it on the launched scope. Its constructor and invoke signature still need a look to confirm they take exactly that. The empty-list guard before the launch stays, and so does the view lifecycle scope, which cancels the work when the view is destroyed. With 3 and 8 gone, the observer should have no `else` that quietly swallows them. If a value ever arrives for those variants, it will probably just be ignored, which is acceptable while nothing sends one. A test should pin down three things: variant 4 with an empty list launches nothing, variant 4 with keys runs the coroutine in the view lifecycle scope, and variants 7 and 9 still call `updateKeyList`.